The sign-info response handler no longer matches the app's shared helpers. Its callback method name, JSON array lookup and guarded navigation call are out of step with the rest of the code, so it does not build. It should use the current APIs and keep its behaviour: open WhtPay with the matched account, or with only Content when nothing matches.

SignInfoCallback overrides onResponse and reads the "List" array through JsonUtil.getJsonArray. It walks the entries, and the first match starts WhtPay with AcctNo and SignNo and returns. When nothing matches, it opens WhtPay through ActivityNavigator.openGuardedActivity with a bundle that holds only Content. The other callbacks, such as AcctSignCallback, are moving to onSuccess and JsonUtil.getJSONArray, so this class has to follow. I only rename the calls. The loop and the matching logic stay as they are.

The JsonUtil helper returns an empty array when the key is missing or is not an array. A response without "List" therefore skips the loop and opens WhtPay with only Content, and jsonArray.length() is never called on null. I still need to check that ResponseCallback really declares onSuccess and that ActivityNavigator has openGuardedActivityWithBundle taking an activity, a class and a bundle. A test should cover three cases: a matching entry passes AcctNo and SignNo, a missing "List" falls through to the Content-only path, and an entry that fails to parse is skipped.